The ReportApi interface, like its sibling API interfaces, uses annotations and types with unclear short names such as b_2, e0_2, c_2, o_2, e_2 and i_2. That makes the report endpoint hard to read and maintain. It should declare the same request using the standard, readable Retrofit and OkHttp names. What goes over the wire must not change.

Today submitReport posts a form to "report_user" and carries an "API-KEY" header. It sends the fields type, id, video, audio, subtitle, message and userid, and returns a call wrapping a raw response body. All of this is spelled through imports like ef.b_2, gf.c_2, gf.o_2 and ke.e0_2, whose meaning is unclear. A reader can only guess that o_2 is the POST marker and c_2 a form field. I want to swap those for retrofit2.Call, retrofit2.http.POST, FormUrlEncoded, Header and Field, and okhttp3.ResponseBody. Every path, header name and field key stays exactly as it is, including "userid" without the underscore. I'm not adding anything new or reshaping the method.

The same substitution applies across the other API interfaces, such as MovieRequestApi, PaymentApi and SignUpApi, so the package stays consistent. Callers that store or enqueue the returned call probably reference the old b_2 type and still need a look. A test with a mock server should pin down the "report_user" path, the header, and the seven form keys in their current spelling.